The player service no longer compiles. One function that builds the media source for a URI declares a return type the compiler does not resolve, and preparing the player passes a nullable source where a non-null one is expected. The audio player must build again without any change in playback behaviour.

In PlayerService, buildMediaSource(uri) is declared to return `p`, a name whose meaning is unclear and which does not resolve to a type. The function infers the content type from the URI, and per its comment anything outside 0 to 3 throws. Every caller expects an ExoPlayer MediaSource, so the declared return type should be MediaSource. In preparePlayer the code seeks to the saved window and position, then calls exoPlayer?.prepare(mediaSource). The mediaSource property is nullable, and prepare probably requires a non-null argument under stricter nullability.

I use `!!` at the call rather than making the property non-null. That keeps the property's lifecycle unchanged. buildMediaSource throws for unknown types, so by the time prepare is reached the source should be set. If it is still null, the NPE fails preparePlayer the same way a bad type does. The fragment's startForegroundService calls need the same kind of nullability fix, and the messaging service's override signature needs its parameter made non-null. A test should check that a valid URI prepares the player and that an unsupported type still throws.